The side-menu group arrows point the wrong way. A group row whose icon is named "up" shows a downward arrow, and one named "down" shows an upward arrow. The open and closed states look swapped. The icons should point in the direction their names say.

In ViewUtils, the "_ICON" branch of the switch maps resource names to mipmaps, and two of the mappings are crossed. "_ICON_ARROW_UP" resolves to R.mipmap.arrow_bottom_nor and "_ICON_ARROW_DOWN" resolves to R.mipmap.arrow_up_nor. The right and left cases map straight through. I could compensate where the drawer toggles the tail icon, but that would leave the lookup lying to every other caller. Swapping the two assignments at the source is the honest fix. Any caller that has been relying on the inverted behaviour probably needs a look so it doesn't flip back.

I'm also tidying SideMenuUtils. When child text colours reset, they now take the Context from the child's own view instead of the clicked view v. The colours are the same.

A test should open the main screen and find the "Categories" group row. It should check that the treegrouptail image is created from arrow_up_nor, then click the row and check that it becomes arrow_bottom_nor.